Login currently puts the URL-encoded username and password into the OAuth token request's query string, and posts an empty JSON object as the body. The credentials should travel in a form-encoded request body instead, with the address carrying only the fixed client and grant parameters. Separately, when the maintenance-info request fails, login should carry on as if nothing is under maintenance.

Today the login method formats `Constants.URL_LOGIN` with the encoded username and password, so both end up in the request address. The body is just `new JSONObject().toString()`. I want the token endpoint's query string to keep only the client and grant parameters. The credentials should go into a separate `username=…&password=…` string that becomes the `HttpInfoBean` body. `URLEncoder.encode` still escapes characters such as `&` or `=` in a password, so the form stays well formed. The shared post helper currently sends every body as JSON, so it has to send bodies like this one as form-urlencoded. The second-factor login path in `LoginVerifyFragment` builds the same request and needs the same treatment. A test should check three things: the request URL no longer contains the username or password, the body is exactly the encoded form, and the content type is form-urlencoded.

In the `onError` of the callback near the end of the presenter, a failed request currently jumps straight to `logIn()`. I am changing it to call `getSetInfo()`, so the flow continues as if nothing were under maintenance. That path probably still needs settings that `logIn()` alone would skip, but I should check what `getSetInfo()` chains into before relying on that. It is also worth a test that forces this request to fail and asserts that login still completes.